The splash activity declares and constructs its Facebook interstitial using a single-letter type name, `s`, which says nothing about what the object is. Anyone reading or maintaining the ad code has to guess. It should use the SDK's readable interstitial type name, like the other ad-using screens.

Right now Splash_Activity1 imports `com.facebook.ads.s`, declares `interstitialAd` as an `s`, and in onCreate builds it with the activity and the `fb_interstitial2` string. It then sets `a_5.e` to a Splash2EmptyAdListener and calls `b()`. Only the type name is unclear. The construction and call sequence are fine. The same rename is going into ClapInfoActivity, ClapSettingsActivity and FlashOnClapActivity, and Splash_Activity_2 gets the native ad and AdSettings equivalents. So I'll bring this file in line by switching the import, field and constructor to `InterstitialAd`.

I'm deliberately leaving `a_5.e` and `b()` alone. Renaming members would spread into the SDK classes and the listener classes, and it isn't needed for readability at this level. Behaviour must not change: same constructor arguments, same listener wiring order, `b()` still called in onCreate. The thing to check is that this file compiles against the renamed class and that no other file still refers to `com.facebook.ads.s`. That is probably in the files not yet reviewed.